The game's central manager class is still called GameManager2, which is an awkward, unclear name that every screen, window, tutorial listener and debug action has to spell out. Rename it to GameManager everywhere so the codebase refers to one clearly named manager and still compiles.

The start screen holds a settings field typed as GameManager2 and filled from GameManager2.getInstance(), and its Javadoc describes it as the shared GameManager2 instance. The same name shows up across the debug listeners (reset, kill player, set, increase and decrease level, skip level, give keys, finish map), DebugMenu, LanguageWindow and the tutorial's BonusRewardListener. The trailing "2" carries no clear meaning, so I am renaming the class itself, not adding a GameManager alias that would leave two names for one singleton. Every import and every reference has to move together, or the build breaks. The Equipment import in the tutorial code also changes package, so I should check it resolves.

In this file I only change the import, the field's type and the getInstance call, and update the Javadoc to match. Behaviour stays the same, because the same singleton is returned. There is no logic to unit test. The check is that the whole project compiles and that no GameManager2 reference remains anywhere, including files I have not opened yet.